When several skill-group statistics updates arrive close together, the skill-group stats can end up missing some groups and repeating others. Every update pushed to SGStatsHandler should be applied exactly as it arrived. Otherwise agents see wrong or stale figures for some skill groups.

Right now pushSGStats stores its Arguments in the instance field args and then calls doPushSGStats. That method queues a Runnable with SwingUtilities.invokeLater, and the Runnable reads the field only when it runs on the event thread. If a second push arrives before the first task runs, both tasks read the second push's args. One update gets applied twice and the other is lost. The existing comment already points this out. I could add locking or copy the field, but the task is deferred, so any shared mutable field has the same race. The simplest fix is to pass args into doPushSGStats as a final parameter and drop the field, so each Runnable captures the args it was pushed with.

I should check that nothing else in the class reads the field. A test should push stats for two different groups back to back, then flush the event thread with invokeAndWait. It should assert that both groups show up with their own values.